In the invite-by-SMS screen, picking a contact who has no phone number forwards the number from an earlier pick instead of nothing. The inviter then targets the wrong person. A contact without a number should lead to the empty-number hint every time, not only on the first pick.

After a contact is picked, the code queries the phone rows for that CONTACT_ID and loops over the cursor, assigning each NUMBER to the field usernumber. With several numbers, the last one wins. With no rows, the loop never runs and usernumber keeps whatever it held before. That is null only on the first pick. A later pick of a number-less contact therefore sends the previous contact's number to InvitationRoleActivity. The cause is reusing a field across picks. I reset usernumber to null right before the loop so each pick starts clean. I keep the rest of the existing behaviour, including last-number-wins, and update the comment to match.

The phone cursor is also never closed, so I close it after the loop. A test should pick a contact with a number, then one without. It should check that the second intent carries a null "usernumber" and that the hint appears.